Java code such as a web-view screen (probably) has to go through NetworkManager's singleton instance to check whether requests are allowed or to log a web request. It should be able to call these as plain static methods on NetworkManager, like the other Kotlin helpers it uses.

NetworkManager is a Kotlin object. isConnectionAllowed (connected and either on wifi or mobileDataSetting not "disabled"), canMakeRequests (isConnectionAllowed and not networkPaused) and logWebRequest, which logs every URL except the beacon host, all compile to instance members. From Java that means reaching through INSTANCE, which is awkward next to the other helpers that the same Java caller probably uses, such as FLToast.showError, AndroidUtil.createAppIntent and Download.readFileBytes. Those are all being exposed as statics in the same way.

The smallest fix is to annotate these three members with @JvmStatic. I don't want to move them to top-level functions, because that would change how every Kotlin caller imports them. Kotlin callers and the logic stay as they are. From Java, the Boolean isConnectionAllowed keeps its name as the getter, while canMakeRequests becomes getCanMakeRequests(). Other Java call sites that use INSTANCE still need a look. A test should check that both flags still follow the wifi, mobile-data and paused states, and that beacon URLs are still not logged.